Several comments in the hook code describe the empty Option value as "r.MODULE$". In places they also use "da" for Some and "ai.a" for boxing. None of these names match the code beside them, which uses None$.MODULE$, Some and BoxesRunTime. Readers are misled. The comments should name None and Some so the documented behaviour can be checked against the code.

In the BackgroundService anonymous function, when colorTakerPanel().isShown() is true, the code sets the panel name to (Option)None$.MODULE$, removes the panel and the SS panel, and shows the buttons again. The comment above it says the name is set to "r.MODULE$", a name that appears nowhere in the code. Other unapply methods and helpers have the same mismatch. Their comments say r.MODULE$, da and ai.a, while the code returns None$.MODULE$ or new Some with BoxesRunTime.boxToInteger. The cause is that these comments name unclear identifiers instead of the Scala types the code really uses.

This is a comment-only change. I am updating the wording and leaving behaviour alone. I could cite None$.MODULE$ literally, but plain "None" and "Some" read better and still match the code. Every other comment that mentions r.MODULE$, da or ai.a gets the same treatment, so the terms stay consistent, and I still need to search the rest of the project for leftovers. No test is needed beyond confirming that the build still compiles.